The dynamic list screen still opens its action sheets through the old `actionSheet` helper. It reads the moment report type through a Java-style getter and has a child-click lambda that no longer matches the adapter's listener signature. Bring it in line with the shared dialog manager and the current Kotlin APIs so it compiles against the updated base classes.

In DynamicListFragment, the topic menu and `showReportMenu` both call `actionSheet.showItems(list, getString(R.string.cancel))`. The report action passes `ReportModel.getReportTypeMoment()` to `ReportActivity.Launcher.start`. Other screens such as FamilyMsgFragment are moving from per-purpose helpers like `progressDialog` to a single `dialogManager`. I expect the base fragment now exposes `dialogManager` in place of `actionSheet`, so both calls become `dialogManager.showItems` with the same arguments. I assume ReportModel now exposes `reportTypeMoment` as a Kotlin property, which makes the getter call stale. That still needs a check.

The child-click lambda declares its first parameter as `BaseQuickAdapter<Any, BaseViewHolder>`, which probably no longer matches the listener type. FamilyMsgFragment already uses `BaseQuickAdapter<*, *>`. I'll type it with star projections and name it `_`, because the body reads `adapter.data[i]` from the fragment's own adapter. As things stand, the parameter shadows that adapter. With `_` the body resolves to the fragment's `DynamicListAdapter`, and the `DynamicInfo` cast is unchanged. A test should confirm that both the more menu and the report menu still show their items with a cancel entry, and that the report launcher receives the moment type, uid and id.